When a device message is built for a level and message number that have no directory entry, getInfo still reports default values as if they were normal information. Nothing tells the caller that the lookup failed. Other unexpected runtime failures during loading are also silently absorbed. I want a missing message, and any other failure to load, to reach the caller so that getInfo reports it as "Exception for message level/messno".

Right now initialize() looks the message up through DeviceMessageService by level and messno, and throws NoSuchDataException when the result is null. That exception never leaves the method: it is swallowed by either the RuntimeException clause or the final Exception clause. The RuntimeException clause only escalates when the cause is an SQLException, through DirUtil.sqlError, which the comments say throws a BadConnectionException. Everything else is dropped and the message stays uninitialized. So getInfo's catch block only ever sees the SQL case, and a missing message falls through to the defaults.

I'll add a dedicated catch for NoSuchDataException ahead of the RuntimeException clause that rethrows it unchanged. In the RuntimeException clause I'll keep the sqlError call for SQL causes and otherwise rethrow e, so other runtime failures are no longer hidden. The initialized flag is still set only at the end of the try, so any failure leaves the message uninitialized. The last catch keeps swallowing other checked exceptions. I'm not widening that one, because I don't know which callers depend on it.

If NoSuchDataException is checked, initialize's declared throws and the other callers of initialize() still need a look. I'll rewrite the stale comments in initialize and in getInfo. A test should build a message with level 9 and messno 999 through DeviceMessageBuilder and assert that getInfo(true) starts with "Exception for message 9/999".